Several static fields and methods used by the map code have names that mislead about what they do. The field that picks how the camera behaves is named as if it were a loading mode. The role the view follows is named as if it were a template. The per-frame camera update is named as if it handled generic state. The method that grants level-based items is named "map rules". These should be renamed to match their real purpose so the map and camera code can be read and maintained without guessing.

In MapScene, setup sets ResourceLoader.loadMode to 1 and ResourceLoader.roleTemplate to the lead party member, then centres the map on that member. The walking loop and the redraw path both call map.processState(). In TileMap, processState switches on loadMode, and case 1 centres the view on roleTemplate. So loadMode is really a camera mode and roleTemplate is the follow target. ScriptCommand sets the mode to 2 when it pans the camera, and back to 1 with a new entity once the pan reaches its target. applyMapRules reads the level table and grants items by level, so it is really about the level map. I'll rename these to viewMode, viewTarget, updateView and applyLevelMap.

This is a pure rename, so the behaviour must not change. The default of 2 and the case-1 branch stay the same. Every reference has to move together, which means TileMap, ScriptCommand, and the two applyMapRules calls in MapScene's initParty and load path. Other ResourceLoader fields have the same problem. frameTick is really a digit width, and screenBuffer, logoImage and spriteSheet are really the number, big-number and arrow images. Those renames touch SplashScreen, GameUtil, TitleScreen, ChoiceList and TitleTest, so they belong in the same sweep. A test should check that the view still follows the lead after a map loads and after a script pan ends, and that the digit width from num.png is still 10.